The contact list adapter and several screens look up their views through `R.IdRes` instead of the generated `R.id` class. These lookups need to go through `R.id` so the contacts list, group screens, count view and passive customers screen compile and bind their views correctly.

The view holder in ContactsAdapter binds its name, specialization, arrow, icon and badge views in its constructor. Every `findViewById` call there passes a constant from `R.IdRes`. Android generates view IDs under `R.id`, and `R.IdRes` is an unclear name that probably does not resolve to those IDs. The constant names themselves look right: `contact_name`, `contact_specialization`, `contact_stupid_arrow`, `contact_icon` and `contact_badge`. Only the class qualifier is wrong, so I point each lookup at `R.id` and keep the casts, field assignments and click listener as they are.

The same mistake shows up in NewCountView, PassiveCustomersActivity, GroupContactListActivity and GroupToContactsActivity. That includes the `case` labels for menu items in the two group activities. I fix them all together so nothing still refers to `R.IdRes`. A good check is a clean build. After that, open the contacts list and confirm every row shows its name, specialization, icon and badge without a null view.